Several test base classes and test files each carry their own copy of the code that simulates a GPS fix on the device, under different names: deviceIsAt, deviceAt, giveLocation. One of them also has its own copy of a raw database-query helper. These copies should be consolidated into one shared helper that every test uses, so the tests stay consistent and each fix only has to be made once.

SurveysTestBase has a protected deviceIsAt(latitude, longitude). It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, passes it to simulateLocation on the shadow LocationManager, then calls idle(). OutletsTest's deviceAt and OrderTest's giveLocation do the same thing, and OutletVisitTest inlines it in setup. I am moving one static deviceIsAt(Context, lat, lon) into AppTest, which every test extends, instead of choosing one subclass's version. It takes a Context and looks up the LocationManager itself, so it does not depend on any subclass's locationManager() accessor.

Once SurveysTestBase's copy and its Location import go, its callers have to pass a context. Those call sites are probably in survey test classes not shown here, and they still need updating, because the old two-argument form will no longer compile. I also need to check that the subclass no longer declares a method that clashes with the new static one in AppTest. The existing survey, outlet and order tests should keep passing unchanged, since the fix they simulate is identical: same provider, same current time; only OutletVisitTest's setup, which did not idle() before, now does.